The report query methods on the transaction business layer are named inconsistently. Some use a get prefix, some say Sales and some say Sell, and some end in Report or Stats. Give them one uniform naming scheme and keep every report screen working.

This fragment fetches rows for the goods-sold-by-customer report. For kReportGoodsSellByCustomer it calls queryGoodsSalesByCustomer(beginDate, endDate). For kReportGoodsSellWithCustomer it calls queryGoodsSalesWithCustomer with the selected structure's ID. The report constants already say "Sell", so the method names don't match them. Other report fragments mix getXReport, getXStats and queryX forms for the same kind of call. I'm normalizing everything to query plus the report's subject, so these become queryGoodsSellByCustomer and queryGoodsSellWithCustomer.

I'm renaming rather than adding aliases, so the old names don't stay around. That means the transaction biz class and whatever implements it need the same renames, and every caller has to move in the same change. That includes the stocks, sales, AR/AP, stored-value, income/expense, profit and balance-sheet fragments. Arguments and return types stay the same. A compile of the whole project is the main check. A quick test should confirm that each report source still returns the same rows as before.